When a user adds a new media root, a scan of that root starts, but the root is not reliably persisted along with it. After a restart or an interrupted scan the added root can be lost. Adding a root should persist it and then scan it.

Right now, when the result is AddedRoots, the handler builds a ScanRootTask from library, kind and rootPath. It launches it on library.taskTracker under the name "media.addRoot" with Dispatchers.getDefault(), and the coroutine body only calls scanTask.run. Nothing in this path persists the new root, so whether it survives depends on whatever the scan happens to write. I want saving to happen first and scanning second, inside the same tracked coroutine. That keeps it off the calling thread and covered by the existing "media.addRoot" task.

I could inline a save call before scanTask.run in this lambda. Instead I'm adding a Kotlin helper, saveAndRun in MediaRootAddKt, that takes the task, scope, library, kind, rootPath and continuation, so the suspend sequencing lives in Kotlin. A test should check that the root is persisted before the scan runs. It should also check the root stays saved when the scan fails or is cancelled. That ordering is probably the point, but it still needs confirming against the helper.